The loading text on this state layout does not behave like part of the loading state. Once set, it stays on screen after loading ends: over the content, over the empty or error panel, and after a progress-only hide. Setting the text before any loading starts also makes it appear right away, with no spinner. I want the text to appear under the spinner only while the spinner is showing, and to go away whenever content, a state panel, or a hidden progress replaces it. A screen that sets its loading message early should show no stray label.

Right now setLoadingText puts the text into progressBar().contentDescription and lazily creates a centred TextView constrained topToBottom of progressBar().id. It sets the label visible whenever the text is non-empty. Nothing else touches the label. So showLoading never decides whether it shows, and hideProgress, showContent and the private render used for state panels hide only the progress bar. The label outlives the loading state. Also, calling progressBar() from setLoadingText probably creates the progress bar just so the label has an anchor, even when nobody has asked for loading yet.

I want the label to follow the progress bar. In setLoadingText I stop touching the progress bar at all: I drop the contentDescription assignment and the topToBottom anchor. Instead I constrain the label top and bottom to the parent so it sits centred, push it down with a translationY of 48dp, and create it GONE. When the text is set, the label becomes visible only if the text is non-empty and progress is currently VISIBLE. I prefer this to keeping the anchor, because it removes the need to create the bar. It probably lines up because the bar itself is centred, but I should check that on screen.

The other side is the visibility changes. showLoading, after bringing the bar to the front, shows the label if its text is non-empty and brings it to the front as well, so it stays above the bar. hideProgress, showContent and render each set the label to GONE next to the progress bar. If setLoadingText(null) is called mid-load, the label hides. If it is called mid-load with text, it shows at once. The text stays set across loads, so the next showLoading brings it back without another call.

A test should pin down these cases:
- Text set before loading leaves the label gone.
- showLoading with text shows it.
- showLoading with empty text keeps it hidden.
- showContent, hideProgress and a state render each leave it GONE.